The push-endpoint constants live in a class named `H` in the `constant` package. That name gives no hint that it holds the server URLs used to register a push token and to report a message as read, in both the domestic and overseas variants. Anyone reading the HTTP helper has to open the class to learn what `H.ZH_SET_TOKEN` means. The class should carry a descriptive name so call sites read clearly. Behaviour and endpoints must not change.

The HTTP helper sends two requests through `OkhttpHelper.getInstance().post`. One registers the token and the other marks a message as read. For each it picks the URL with `httpType == 1`: the `ZH_` constant when it is 1, the `OVERSEAS_` one otherwise. All four URLs come from the class `H`. The logic is fine. The problem is only that a one-letter class name hides what these constants are. The constants already have clear names, so only the container needs to change. I'm renaming the class to `PushUrls` and leaving the field names alone. Keeping the fields means the `ZH_`/`OVERSEAS_` split and the `httpType` switch stay exactly as they are, and the only edits here are the import and the four qualified references. I'm not splitting the URLs into separate classes or inlining them. That would change more than the readability problem calls for.

The class file has to move together with its declaration, or the build breaks. Anything else in the project that imports `com.elvano.push.bcore.constant.H` will stop compiling and probably needs the same update, so I'll search for other references, including any keep rules that name the class. No new behaviour means no new test. The check is that the project builds, and that the token and message-read requests still go to the same URLs for both values of `httpType`.